In the per-app specific preferences screen, the action-bar switch for enabling an app is held in a local called `enabled`. That name reads like a boolean, not a `Switch` widget. Other settings code uses similarly vague names. Rename it so the code reads clearly, with no change in behaviour.

In SpecificPreferenceActivity's menu setup (ICE_CREAM_SANDWICH and above), the code inflates MenuIds.specific_enabled and takes the action view of the first menu item as a Switch stored in `enabled`. It checks that switch according to the stored "pref_spec_enabled" value for the package, then attaches a SpecificEnabledListener. Because the listener is set last, the initial setChecked never reaches it. The name `enabled` suggests a flag, and in the settings activity a nearly identical block really does have a boolean `enabled` next to the switch. That makes the two easy to confuse.

I'll rename the local to `enabledSwitch`. The rename keeps the order of operations, so the listener still attaches after the initial state is set, and onCreateOptionsMenu still returns true on every version. Below API 14 the menu stays empty, as it is today. I'm deliberately not touching logic: the if/else around setChecked could collapse to a single call, but this is a naming pass only. The matching `enable` in SettingsPreferenceActivity and the filter-named locals in ShortcutAdapter get the same treatment. There is no behaviour to test, only that it compiles and the switch still toggles the preference.